`getCredentialValue` in `ImageCredentialUtils` checks the value it reads from the JSON fields against a project-local `CredentialInfo` wrapper. Since the codebase is moving to kotlinx.serialization's JSON element types, it should read the field as a standard JSON string primitive instead. It should still reject missing or non-string values with "InvalidCredential".

Right now `getCredentialValue` takes `obj.get(name)` and casts it to `CredentialInfo` when it is one. It throws `CredentialException("InvalidCredential")` if the value is null, is some other type, or fails `isValid()`. Otherwise it returns `getValue()`. Other code is already moving to kotlinx.serialization. Serializers now take `JsonDecoder`/`JsonPrimitive`, and loaders parse into `JsonObject`. So the elements coming out of `JsonFields` are probably real JSON elements, and the `CredentialInfo` check would never match.

I'll cast to `JsonPrimitive`, require `isString()`, and return `getContent()`. This mirrors how the gift reaction serializer accepts only string primitives. Requiring a string matters because numbers and booleans are also primitives and have content, and a JSON null is a primitive that is not a string. Those must all still raise the same exception. I need to check whether `CredentialInfo` has other users before dropping it. Tests should cover a string field, a numeric field, a JSON null, a missing key, and an object value.